Turning bitmaps into a video with BitmapEncoderToVideo does not work properly. The output has wrong colours and skewed, garbled frames, and the encoder thread never finishes after teardown, so it stays blocked for good. I want bitmap frames to encode into a video with the right colours and layout, and the encoding thread to end cleanly once the muxer is stopped and released.

Right now the output format asks the codec for COLOR_FormatSurface. That colour format is meant for input coming through an input Surface. This class instead converts each bitmap into YUV bytes itself from an rgbBuffer, and probably puts those bytes into the codec's input buffers. The codec is therefore told one input layout and handed another. Since the conversion writes the byte-buffer layout, I will declare COLOR_FormatYUV420SemiPlanar. I should check that the conversion's UV interleaving matches semi-planar order. Some devices may not support that format, which is worth noting. In the same conversion, each pixel's offset is computed with PixelOffsets.pixelOffset using a stride of 3. The source buffer is probably filled from an ARGB_8888 bitmap, which is 4 bytes per pixel. With a stride of 3 every read after the first pixel drifts, and that explains the skew. The stride becomes 4, and the r, g, b reads at index, index+1, index+2 stay as they are.

The hang comes from the end of runEncodingLoop. After releasing the codec and muxer it calls Looper.loop(), and nothing ever quits that looper, so the thread blocks forever. The comment there even says so. Looper.prepare() runs at the top of the same thread, so Looper.myLooper() is non-null. I will quit it just before loop(), which then returns at once. I could also drop the loop() call entirely, though quitting with quit() discards any queued handler messages just the same, and the comment needs updating. A test should encode known solid-colour bitmaps, check the decoded colours, and assert that the encoding thread terminates.